When a network request fails on a screen that shows its own loading dialog (BaseActivity's), the spinner stays up. The failed request should close that dialog too, the same way it already closes the shared progress dialog. Then the user is not left stuck behind a spinner.

Today ProgressDlgUtil holds a static ProgressDialog that showProgressDlg creates and stopProgressDlg closes. BaseObserver likely closes dialogs through ProgressDlgUtil when a request fails, so that is probably where the error path calls stopProgressDlg. BaseActivity, though, shows its own mLoadingDialog, a LoadingDialog, and ProgressDlgUtil never learns about it. A failure therefore closes nothing on those screens. I don't want to touch every observer or teach BaseObserver about activities. Instead I widen the static field to the Dialog type and add a setter, setProgressDlg. BaseActivity registers mLoadingDialog with it after showing. showProgressDlg keeps building a ProgressDialog, but through a local variable, then stores it.

Edge cases: showProgressDlg calls stopProgressDlg first, which would now dismiss a registered loading dialog. That is probably acceptable, but it still needs a look. A stale reference to a finished activity's dialog may also linger until the next call. Robolectric tests on the register, password and phone flows should check that after a failed request no LoadingDialog is still showing.